The analytics logger is called under several method names. Callers use onEvent for a bare event, onEventWithParams or onEvent with extra arguments for events that carry fields, and isEnabled to check readiness. This makes calls inconsistent and harder to search. Call sites, including the Chinese-to-English word search listener, should use one uniform logging entry point, and every event should still be recorded as it is today.

In this listener, StatisticsLogger.onEvent is called in two places. The first logs "WORD_SEARCH_CHINESE_SEARCH_NO_RESLUT" when the response is null, its list is null, or the list size is <= 0, and then shows contentLayout. The second logs "WORD_SEARCH_CHINESE_TO_ENGLISH" inside the branch where the PatchProxy check is not supported. The logger is being moved to a single logEvent name that covers both bare and parameterized events. Elsewhere, isEnabled is also being renamed to isReady. So each call here becomes StatisticsLogger.logEvent with the same event string. The conditions, the order and the early return stay exactly as they are.

I keep the misspelled "RESLUT" key unchanged, because renaming it would split the analytics data. The rename also has to reach every other caller in the project, in Java and Kotlin, including the overloads that take a count and key/value pairs. Any leftover call to the old names would fail to compile, and a project-wide search still needs to confirm none remain. A test should check that an empty or null result logs the no-result event once and shows contentLayout, and that a successful search logs the translation event.